The test suite repeats itself. Several screen tests carry their own copies of the same helpers, and some behaviours are checked in more than one place. The rules test also pokes at the network helper directly, while the screens already cover how network failures show up. I want each behaviour pinned in one place, so the suite is easier to read and change without losing any coverage.

The rules test now has a case, networkFailuresAreReportedNotThrown, that calls NetworkTool directly under Robolectric. It expects openUrl to return a connection for an unreachable local URL. It expects connect to return -1 for a failed connection and for null. It expects disconnect(null) not to throw, and openUrl to return null once the shadowed ConnectivityManager has no active network. These are unit checks on a helper. The rest of the suite drives the app through its screens. The cart test already imports ConnectivityManager and NetworkInfo, so it probably exercises the no-network path from the user's side. Before I delete this case I still need to confirm that the -1 result from a failed connect and the null-connection cases are really reached through a screen. If they are not, this is the one place they are pinned, and the case should stay.

If that holds, I remove the case and the imports only it used: shadowOf, Context, ConnectivityManager, RuntimeEnvironment and NetworkTool. The Tools.getUrl and base64 checks stay as they are. This matches the wider cleanup, where shared helpers such as loginForm, choose, saveAddress and the empty-view text move into ScreenTestBase, and a duplicated favourite test goes. Nothing new needs pinning. The suite should compile without unused imports and pass with the same behaviour covered.